Fractional HP changes on the player get cut down to whole numbers before they reach the UI HP smoother. Small heals or regeneration can vanish entirely. Non-player entities keep the exact amount. The player's HP should change by the exact value too, so both behave consistently.

In the heal-style method, a player's change goes through `this.gp.ui.character.updateHpSmoother((int) amount)`. Other entities just do `this.hp += amount`. If `amount` carries a fraction, which seems likely given the cast, the player loses it: anything between -1 and 1 becomes zero. The damage path applies `(int) damage*-1`, where the cast binds before the multiplication. There `damage` is formatted with `%d`, so it is already integral and that cast does nothing useful. I want the smoother to take the value as it is, so I am widening `updateHpSmoother`'s parameter in the character UI and dropping both casts here. I am not rounding at the call site, because that would still lose small values.

The smoother's internals probably need a look. Its target and step fields, and how the smoothed value is finally written into the player's `hp`, must accept fractions without truncating them again, and any other callers need checking. A test should pin down two things. A player heal of, say, 0.5 must change HP by exactly 0.5 once smoothing finishes. Integer damage must still reduce player HP by the full amount.